The Robolectric DAO and playback tests run with the app's real Application class. That means the global DI container gets started during tests, and each test has to tear it down by hand. The tests should run without booting app-wide startup code, so they stay isolated and don't depend on cleanup hooks.

Right now TrackDaoTest builds its own LofiDatabase in a @Before method. It initialises the database against RuntimeEnvironment.getApplication() and takes the trackDao from it. An @After stopContainer method then sets GlobalContainer.container back to null. That reset only makes sense if something sets the container during the test, and that is probably the manifest's Application subclass, which Robolectric instantiates by default. The test never uses the container, so the real fix is to stop it from being created at all. I'll put @Config(application = Application.class) on the class so Robolectric uses a plain android.app.Application. Then the teardown and the GlobalContainer import can go.

Resetting the container more carefully would keep the test tied to app startup code, so I prefer the config override. PlaybackScopeTest gets the same annotation, and other Robolectric tests probably need checking too. The DAO tests should still pass against the bare Application context, since the database only needs a Context.